When a user's notifications start out enabled, the settings screen never sends a change to the server afterwards. Turning the notification switch off, or back on, does nothing server-side. The initial sync should stay silent, but every later user toggle should be posted.

In init, when AuthUtils.userModel.bildirimDurumu is true, I set swNotifyValue to true and then call swNotify.setChecked(true). The switch listener is already bound, so that call fires onNotifStatusChange. The flag suppresses the post there, which is the intent. The problem is that nothing ever resets the flag. onNotifStatusChange only calls MiscCalls.bildirimGuncelle while swNotifyValue is false, so once notifications start enabled, every later user toggle is ignored for the rest of the fragment's life. When the starting state is off, the flag probably stays false and posting works.

The smallest fix is to treat the flag as a guard around the programmatic setChecked only. I clear it right after the call, so I don't need to unbind and rebind the listener or add another flag. I'll update both comments to match. A test should start with notifications enabled, check that init sends no request, then toggle the switch and check that bildirimGuncelle is called with the right postValue.